Several methods on the `PageRouter` interface have names that say nothing about what they do. `favoriteItem`, `cancelItemId`, `cancelItemText`, `retryItemId`, `retryItem`, `handleItemCode` and `shareAssetGroup` each just open a specific screen: invite-to-space, space messages, share & invite, space settings, intelligent add-people, space members, and the post feed. Readers of menu handlers like `ShareSpaceFragment` have to dig into the implementation to learn where a tap goes. These methods should be named after the page they open, everywhere they are declared, forwarded and called, with no change in behavior.

Today `NavigatorImpl` implements these methods by building an intent or route for a concrete activity. `favoriteItem` starts `InviteToShareSpaceActivity`. `cancelItemId` opens `SpaceMsgListActivity` and ignores the id. `cancelItemText` opens `ShareAndInviteActivity` with a "source" extra. `retryItemId` opens `SpaceSettingActivity` with "key_goto_space_id". `retryItem` opens `IntelligentAddPeopleActivity`. `handleItemCode` opens `SpaceMemberListActivity` with "space_member_page_type". `shareAssetGroup` sets up the post feed. `SpaceRouter` forwards each one to its delegate. `ShareSpaceFragment` calls them from menu ids like `menu_item_cancel` and `menu_item_retry`, which compounds the confusion.

I'll rename each interface method to `openInviteToSpace`, `openSpaceMessages`, `openShareAndInvite`, `openSpaceSettings`, `openIntelligentAddPeople`, `openSpaceMembers` and `openPostFeed`. That matches the existing `openX` convention on the same interface, such as `openMain` and `openSmsLogin`. I considered adding new names and deprecating the old ones, but every implementer appears to be in-project, so keeping aliases would only leave two names per action. Parameter lists and types stay as they are. The menu ids themselves are resource names and are out of scope here.

Everything that overrides or calls these has to move together, or the build breaks. That means `NavigatorImpl`, `SpaceRouter` (including its helper methods `openInvite` and `openSettings`), `ShareSpaceFragment`, and probably other callers that still need a look. I'll also update the comment in `NavigatorImpl` that refers to `shareAssetGroup`. `handleItemText` and `handleItemId` stay as they are for now. A test should pin down that each renamed method still launches the same activity with the same extras. It should also check that `SpaceRouter` forwards `openPostFeed` with from and to contexts in the right order.